The streaming reply collector in the LLM runner, and the classes around it, are written against types with unclear short names (a5.i, B3.v_2, B3.r_2, A3.m_2, p3.c_2), with fields like h and a method called g. Nobody can tell what these are without digging, and the Kotlin caller has to cast its collector and callback through them. The collector, its shared state and its callback should be typed with the standard Kotlin and kotlinx.coroutines types they really are. Streaming must behave exactly as it does today: same folding, de-duplicated replies, and a single time-to-first-token log.

Right now TextStreamHandler implements a5.i and does its work in a method g(Object, p3.c_2). It casts each incoming item to Message, joins the text parts, and folds the cumulative text into two holders, rawReply and streamed, through LlmRunner.mergeChunk. It cleans only rawReply with extractReply, and when the cleaned text is non-empty and differs from lastReply it stores that text. On the first such reply it flips the firstTokenLogged flag and logs the elapsed time measured from SystemClock.elapsedRealtime. The holders are B3.v_2 objects with an h field, the flag is a B3.r_2 with an h field, and the callback is an A3.m_2. The caller in LlmRunner passes this object to collect as a FlowCollector<Message>, so a5.i must really be FlowCollector and g must really be emit. In the same way B3.v_2 and B3.r_2 act as Kotlin's captured-variable holders, ObjectRef and BooleanRef, and A3.m_2 acts as Function2.

That is why I'm retyping everything against the real names rather than adding wrappers or adapters. The class becomes FlowCollector with emit(Object, Continuation), the holders become Ref.ObjectRef and Ref.BooleanRef with element in place of h, and the callback becomes Function2. An adapter layer would leave the unclear names in place and add one more hop. Retyping keeps the runtime objects the same kind and only makes the types honest. The body logic stays as it is: the same merge order, the same check that the reply is non-empty and new, and the same single log. The m3.n_2.D0 join call has an unclear name too, but it isn't a type this class exposes, so I'm leaving it alone for now.

Other code has to move in step with this. In LlmRunner, the helper that builds the handler must create Ref.ObjectRef<Any?> and Ref.BooleanRef, set element to "" on rawReply and streamed, and read element when it logs the streamed length and returns the extracted reply. It must also cast onReply to Function2 instead of A3.m_2. ConversationContinuation holds the same streamed and rawReply holders across suspension, so its fields become Ref.ObjectRef, and it extends ContinuationImpl rather than r3.c_2. The SuspendLambda-style jobs (SpeakStartJob, SpeakTextJob, SearchLaunchJob) use the same p3.c_2, r3.i and A3.m_2 names and get the same treatment, with CoroutineScope in place of X4.v_2. Other files probably need the same sweep, and I still need to check them.

One edge case: lastReply starts out with element null, and cleaned.equals(null) is false, so the first non-empty reply still gets through. Because the holders are shared by reference, the handler and the caller still see the same text after collect returns. That only works if I pass the same instances through and never copy them.

A test should push a sequence of Message values through collect with this handler. It should check that the callback sees each new cleaned reply exactly once, that repeated or empty cleaned text never reaches it, that firstTokenLogged goes true only on the first reply, and that rawReply.element and streamed.element end up holding the merged text the caller returns and logs.